In the Coupang ad view, the local view model used to request ad data is named `adsViewModel1`. The numeric suffix suggests a second instance that does not exist and makes the ad-loading code harder to read. Give it a plain, descriptive name without changing how ads are requested, observed or loaded.

When `m_ctx` is a `ComponentActivity`, `SubAdViewCoupang` creates an `AdsViewModel` through `ViewModelExtensionsKt.createAdsViewModelJava` and stores it in a local called `adsViewModel1`. It then attaches an observer with `observeJava`, using the activity as lifecycle owner, and only after that calls `loadAdData()`. Any other context calls `failed()`. The "1" suffix implies there are two view models, or that one is a temporary copy. That misleads the next reader about a flow that has a single instance.

I am renaming the local to `adsViewModel` at its declaration, at the `observeJava` call and at the `loadAdData()` call. That is every use of it. The variable is local to this block, so nothing outside the method depends on the name. Observer before load, the success check and the `failed()` fallback all stay exactly as they are. No new test is needed because the behaviour is unchanged, but the class should still compile and existing ad-loading checks should still pass.